The schedule edit screen builds its two-digit minute and hour labels through the app's own StringConcat helper, which does nothing the language does not already do. The labels should be built with plain string concatenation, so this fragment no longer depends on that helper.

In ScheduleEditFragment, the loop that fills the minutes array calls StringConcat.concat with a "0" prefix for values under 10 and an empty prefix otherwise. That yields "05" for 5 and "42" for 42. The hour labels then reuse the first 24 entries. The helper probably only joins its arguments into one string, and Java's + operator does the same. So the dependency adds nothing, and it keeps the app.text import tied to this fragment. I can write the body as the ternary prefix plus i. The ternary must stay in parentheses so it binds before the concatenation, and the result must be a String, not a char or a number. String.format("%02d") would also work, but it is heavier per label and depends on the locale, so simple concatenation is the closer match.

Once nothing else here uses StringConcat, its import goes away. Whether the helper class can be deleted depends on other callers, which I still need to check. A test should confirm the labels still run from "00" to "09" and then "10" onward, with the hour labels running from "00" to "23".